The portfolio transactions page is back in the build, but its holdings header's total-cost info tap and each history day's transaction list depend on dispatch kinds 15 and 16. DispatchingAction does not handle either kind yet. Both need handling so the info callback fires and each day's list gets a working transactions adapter.

Today DispatchingAction.invoke knows nothing about kinds 15 and 16. ItemHolder's mode 0 constructor is returning to the built file, and it wires fieldTotalCost's info listener to DispatchingAction(this, 15). Its mode 1 constructor fills adapterHolder with lazy(DispatchingAction(this, 16)) and reads that value right away to attach the adapter. The old branches read clickAction, itemAction, dismissAction and secondaryItemAction, but ItemHolder has no such fields. They must use what the constructors actually store. Mode 0 keeps onInfoClick in adapterHolder. Mode 1 keeps the item callback in data and the other two callbacks in onFirstClick and onSecondClick.

For 15, I cast target to ItemHolder and invoke adapterHolder as a nullable Function0 with a safe call. The info callback is optional, so a null one just does nothing. The branch returns Unit. For 16, I build adapters.TransactionAdapter from data, onFirstClick and onSecondClick, cast to the types its constructor takes. The two click callbacks are nullable in the mode 1 constructor, so whether any caller can pass null still needs a look. I also update the comment in the other DispatchingAction file, which lists the kinds kept here, and delete its 15 and 16 branches. A test should check that the info tap runs the stored callback, and that a mode 1 holder's RecyclerView ends up with a TransactionAdapter.